Several data-entry paths in the data tools misbehave and nothing guards them. A text file with more than 26 value columns should load into the New Data wizard, with column 27 headed "AA". On the paired-data DSS page, picking a common C part should offer only that part's units. A mistyped start date in manual entry should be refused without touching the series' times. An Excel import previewed after choosing a data type should keep that type. Duration averaging of instantaneous values should use the trapezoid rule. Splitting by a year that starts on 29 February should cover every year. Each case needs a regression test.

These behaviours are fixed elsewhere in the project. This file's job is to pin each one down as a scenario in DataJobsTest, so that none of them slips back. The existing wizard tests already drive NewDataWizard through its pages. They find components by predicate and click "Next >" inside SwingUtilities.invokeAndWait, so I follow the same pattern. Each wizard I open gets disposed at the end of its block, so that windows do not pile up across tests.

For the wide text file, I write one line: a date followed by 27 comma-separated values. I step the wizard through the name page, choose "Text file", and set the path in the RmaFileChooserField. Then I look for a showing JTable with 29 columns whose column 27 is named "AA". Twenty-eight data columns plus what is probably one leading column gives 29. Column 27 is where spreadsheet-style naming has to roll past "Z". That is the exact boundary a naive letter scheme gets wrong.

For paired data, I choose "Paired data" and then "Manual". On the DssInfoDataWizardPanel, I select "Temp" in the combo of the PairedDataPathnamePanel, which needs a new import. _dataUnitsCombo is private. I read it by reflection rather than add an accessor only for the test. I assert it holds exactly one item, and that getTsUnits starts with "deg", so the filtering is checked as well as the chosen value.

The manual-entry case builds a three-value daily series starting 01JAN2000 2400. It also queues an "OK" answer for the error dialog I expect. Then it types "45XYZ2000" into DataEntryPanel's private _startDateFld and invokes its private setStartDate. Reaching in by reflection keeps the test on the real code path without widening the panel's API. Afterwards the container should still hold three values, and its first time should be unchanged. The likely failure mode is a half-parsed date silently shifting or clearing the times.

For Excel, I create a small workbook with POI: sheet "Flows", dates in column A and values in column B. I point ExcelDataPanel's file, worksheet and block fields at it, select "PER-AVER" in _typeCombo, and set the pathname and units. Then I call dssImportAction(false) for the preview and dssImportAction(true) for the import. The preview-then-import order matters. The suspicion is that the preview rebuilds the container and drops the chosen type. I then read the written /XLS/TYPED/ record from the study file and check its type.

The last two cases are plain model tests. For DurationDataFilter, I set a two-day averaging window over INST-VAL daily values of missing, 1, 3, 5, 7. A window lacking a preceding point is missing, and so is any window that touches the missing value. Only the last two windows have all three points: (1+3)/2 plus (3+5)/2 over two days gives 3, and the last window gives 5. Comparing with Arrays.toString keeps the missing sentinel readable in a failure message. For the year split, I build 800 daily noon readings from 01JAN2023 and use an OTHER YearSpecification of MonthDay 29 February, then expect four pieces from splitTimeSeriesByWaterYear. Common years have no 29 February, so the split has to fall on some nearby day. A count of four shows that no year is dropped or merged, whichever day that turns out to be.